JcImage hands Glide its disk caching policy through an opaque reference, o5.j_2.a, in both the initial image load and the update path. A reader cannot tell which caching behaviour the image component uses without chasing that symbol. The policy should be written as Glide's own public, named strategy, so the image composable's caching intent is clear and easy to maintain.

JcImage builds an ImageView through AndroidView. In the factory and in the update callback it loads the parsed URL with Glide, with centerCrop and the placeholder, and passes o5.j_2.a to diskCacheStrategy. A null URL becomes an empty string before Uri.parse, and the update path reloads only when the url differs from current.element. That reference says nothing about which strategy it is. I am taking it to be DiskCacheStrategy.ALL, but I still need to confirm that against the definition of o5.j_2 before relying on it.

I will import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL in both call sites. I keep the two calls identical so the first load and later reloads cache the same way. I won't factor them into a helper, because this is a naming cleanup and should not become a restructure. Other files are getting the same treatment, such as Dispatchers and CoroutineScope in the coroutine helper. Once nothing else references o5.j_2, it can go.

A test should check that both the first load and a url change request the ALL strategy. It should also check that a null url still loads an empty Uri with the placeholder.